Tapping an upcoming roaming pass in the roaming screen's pass list should open that pass's details screen. Right now the tap builds its intent from a class name spelled out as a string, so it is tied loosely to the real screen. The tap should point at the details activity class itself.

Today the row's click listener in PassListAdapter calls startActivityForResult with an Intent built by setClassName and the text "my.yes.myyes4g.activity.yesroam.UpcomingRoamingPassDetailsActivity". It passes the pass as the "upcoming_roaming_pass_details" extra, with activity.requestActivationFirst as the request code. Nothing checks that string at compile time. If the class is moved or renamed, the tap fails only at runtime, and a class reached only by name is easy to miss. Now that UpcomingRoamingPassDetailsActivity compiles against its own binding and view model, I can import it and use Intent(activity, UpcomingRoamingPassDetailsActivity::class.java) instead.

The extra key and the request code stay exactly as they are, so onActivityResult and the details screen still read them. The cancellation success intent in RoamingActivationCallback gets the same fix. A test should tap the first upcoming row and check that the next started activity's component is UpcomingRoamingPassDetailsActivity. It should also check that the details screen shows the pass's name and country.